The settings screen's automatic sleep timer switch needs to actually work. Tapping it should turn the timer on in its stored settings. The daily start time and the timer's minutes must stay as they were. Only the on/off state should change, so users can enable the timer from settings without losing their schedule.

The settings block for the sleep timer (kind 1 of ComposeLambda) takes a SleepTimerSettings and the screen model as its captures. The model keeps the settings in sleepTimerPref, which holds an immutable SleepTimerSettings whose DEFAULT is off, from 22:00 to 06:00, with a 20-minute duration. The model has no way to change just one field. I plan to give SleepTimerSettings a copy that keeps the other fields, plus a whole-minute timerValue derived from duration. The model then gets setAutoSleepTimer, setAutoSleepTimerStart, setAutoSleepTimerEnd and setSleepTimerMinutes, each of which rewrites the pref through copy. I prefer this to building a new settings object at each call site, because that would risk resetting the window or duration, and because scheduled is not among copy's parameters. The switch's click passes the negation of the shown state.

The test should render kind 1 with the model's current settings and click the first Switch. It should then check three things: enabled is now true, start is unchanged, and timerValue is still 20. Together these show that the flag changed in the store while the start and the minutes did not.